Robolectric tests that tap ButterKnife-bound views can fail depending on test order. If an earlier test ends right after a click, later tests in the same run ignore their clicks. Each test should begin with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click sets it to false and posts a message to the main looper that sets it back to true. If a test ends before that message runs, for example when the click is its last action, the flag stays false. Robolectric resets the looper between tests, so the message probably never runs, and the next test's performClick calls are dropped without any error. The video tests tap collect, praise and rows one after another across tests, so they are open to this.

Stub.start() already runs in every test's @Before, so I reset the flag there by reflection and set the package-private static "enabled" field back to true. I do it before the early return for ports 80 and 443 so it runs every time and not only when the server first starts. Relying on each test to drain the looper at its end would be fragile. A test should click in one test and then confirm the next test's first click still takes effect.